On the telco biller input screen, two text views are wired to each other's fields in the screen's binding. Whatever the screen writes to one of those views shows up in the other, so a label or message appears in the wrong place and users see misleading information. Each field of the binding should refer to the view it is meant for.

The private constructor of TelcoBillerBinding passes the bound views from the bindings array to the TeleportInputStep1Binding super constructor by position. Today the TextView-typed argument that follows the argument for bindings[15] gets bindings[8], and the AppCompatTextView argument three places later gets bindings[13]. Those two indices are swapped, so the superclass fields point at each other's views. Any code that sets text or visibility through those fields changes the wrong widget. The fix is to swap the two indices so bindings[13] goes to the TextView slot and bindings[8] to the AppCompatTextView slot. Only the argument order needs to change. Adding extra lookups or reassigning the fields later would only work around the wrong wiring.

One edge case: after the swap, bindings[8] is cast to AppCompatTextView. I still need to check that the layout element behind index 8 really is an AppCompatTextView at runtime, or it will throw a ClassCastException. The TextView cast on bindings[13] is less strict. Any place that set these fields' values to match the wrong wiring probably needs another look. A test should open the screen, drive both fields, and confirm each update lands in the intended visible view.